The record store that holds each service's login credentials still talks as if it held messages. Its operations, comments and the filter it uses speak of loading and saving "messages" and of marking them "unsent", when the records are really accounts keyed by service id, and the flag being cleared is the "default service" mark. The settings form's checkbox accessors are also named for auto-login although the box is labelled "Default". The misleading vocabulary makes the code hard to follow and easy to misuse. Everything should read in terms of accounts and the default service, with behaviour unchanged.

The store holds one record per service id, and each record decodes to a Credentials object with an id, username, password and isDefault. Yet the public methods are saveMessage, loadMessage and markAllUnsent, the local variables are called message, and the Italian comments speak of "il messaggio" and of marking it "non inviato". The filter class has a boolean named flag, and its doc says an id of -1 selects "by the sent flag". None of this matches what the data is. Whoever reads markAllUnsent has no way to guess that it is the step that drops the default mark from every service before a new default is set.

The fix is a vocabulary pass. saveMessage becomes saveAccount, loadMessage becomes loadAccount, and markAllUnsent becomes clearDefaults. Locals and comments talk about accounts and service ids, and the class doc says this is the store of the services' accounts, keyed by service id. In the filter, flag becomes isDefault and the doc refers to the default flag. I am keeping the class names MessageStore and MessageFilter for now. Renaming the classes touches more files and can be done on its own later. The method names are what most confuse the callers.

While I am in clearDefaults I also drop a leftover. Inside the loop, Serializer.encodeService is called and its result is discarded, and then the record is saved through the save method, which encodes it again anyway. The discarded call does nothing useful, so it goes. The loop still decodes every record, sets isDefault to false and saves it. It still relies on the save method being synchronized on the same monitor, which works because Java monitors are reentrant. The doc comment keeps that note, now naming saveAccount. Replace-or-add semantics in the save path stay the same: the first record matching the id is overwritten, otherwise one is added.

Error behaviour also stays as it is. loadAccount still throws AppFailure when no record has the id, and wraps RecordStoreException in StoreException. The character count for entry id 6 still computes 157 minus the stored username length. When the lookup throws, it falls back to 157. Only the comment there changes, from "message" to "account".

Every caller of the old names has to move with it. The main MIDlet uses loadMessage in several places: the has-any-account check, loading the current account, building the send form, and the account list's edit path. One of its comments names loadMessage in the alert explanation. The service list uses it to show the "(DEF)" suffix, and the new-message form uses it to filter out services without credentials. The caller of markAllUnsent probably sits in the MIDlet's default-setting path and needs a look. Alongside this, the settings form's checkbox field and accessors, setAutoLogin and isAutoLogin, get renamed to match the "Default" label, and their callers need updating the same way.

The existing setup test reads the store directly through loadMessage, so it switches to the new name. What it pins down is still the right thing. After one service is marked default, another account's isDefault reads false while its username is preserved. A newly saved account's username comes back through loadAccount. Those checks cover clearDefaults not losing data across the re-save. Because the extra encode call goes away, that test is also what guards the loop's behaviour.